On Android 13 and newer, choosing a file or image in the affirmation screen does nothing. The app asks for a storage permission that the system never grants on those versions, so the picker never opens. The picker should open straight away there, and older devices should behave as they do now.

Right now, when the user picks a file in BBFAffirmation, the code keeps the intent in createdIntent and calls storagePermission.launch with READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) that permission is always denied, so the permission callback probably never reaches the point where it fires the stored intent. The user taps and nothing happens. The system file picker itself needs no permission to return content, so asking first is pointless on those versions. The fix is a Build.VERSION.SDK_INT check: on TIRAMISU and above, launch the intent directly through resultLauncher; below it, keep the current permission request. I'm not switching to READ_MEDIA_IMAGES. That would add a new runtime permission and manifest entries for no gain, because the picker already grants access to the file the user picks.

createdIntent is still assigned before the branch, so the older path's callback keeps working unchanged. The call stays inside the existing try/catch, so a missing activity for the intent is still reported to YandexMetrica. I'll confirm that Build is imported and that resultLauncher's result handler does not itself assume the permission was granted. A test on an API 33+ emulator should show the picker opening on the first tap with no permission dialog. On API 32 and below, the permission prompt should still appear first.